Tests that read a screen's texts through the test driver only see views that are currently shown, so content that is laid out but hidden, such as the items of a closed navigation drawer, cannot be checked. Tests need a way to read those texts too, while the default stays the same.

Right now `texts(root)` returns an empty list as soon as `root.isShown` is false. It then collects the trimmed, non-empty text of TextViews and recurses into ViewGroup children. A closed drawer is laid out but not shown, so its whole subtree is cut off at the top. Tests that want to assert on drawer entries without opening the drawer get nothing back. Other helpers in the test code probably call `texts` and depend on the shown-only behaviour, for example when matching row texts in a chat list.

I'll add a `shownOnly` parameter that defaults to true, so existing callers keep their behaviour. The parameter gates the visibility check and must be passed down in the recursion. Otherwise a child of a hidden parent would be filtered again and come back empty. I'll update the KDoc as well. A test should pin down both modes on a hidden drawer: with the default it returns nothing, and with `shownOnly` false it returns the drawer item labels.